The library code looks up its localized strings through a hand-maintained LibraryResources holder instead of the Android-generated resource class. Every string, layout and view ID has to be mirrored there, which invites drift. Workout's error messages should resolve their strings directly from the library's own generated resources.

In Workout, the two places that wrap a failure in a WorkoutException build the message the same way. Each calls LocalizedStrings.getString with LibraryResources.Strings.rbfgUvuxcpTeCrxrcsHaebDawtryeihe and the context, then appends the key. That constant only mirrors a resource ID through the LibraryResources indirection. The same holder is being retired across the package: WorkoutDefaults, the settings fragment and listeners, the dialogs and the TTS prompter all move to com.drabedex.hiit.lib.R. So I swap the import for R and point both call sites at R.string with the same resource name. The message shape and the exception type stay as they are.

I could keep LibraryResources as a thin alias, but that keeps the duplication this work is meant to remove. Once every caller has moved, the holder itself probably needs a look for removal. The name must exist as a string in the library's resources, or the build fails. A test should check that the exception message still ends with the key.